TextView ignores several common layout attributes when it is inflated from XML. It does not pick up drawableLeft/Top/Right/Bottom, drawablePadding, singleLine, maxLines, ellipsize or maxLength. A layout that declares an icon beside a label, a one-line title cut off with an ellipsis, or an input capped at a fixed length therefore renders and behaves differently from Android. Inflated TextViews should honour these attributes the way the platform does. maxLength in particular should limit the text that comes from the same XML, not only text entered later.

Today editText reads only textAppearance, text, hint, textSize and textColor from TEXT_ATTRS. Any drawable, padding, line-limit, ellipsize or maxLength attribute in a layout is silently dropped. The setters already exist on TextView: setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawablePadding, setSingleLine, setMaxLines, setEllipsize and setFilters. So the missing piece is only the inflation path. Ordering matters. The text is set last, after the hint, and a length filter installed after setText would not trim the XML text. These attributes therefore have to be applied before the text.

I could append the new attributes to TEXT_ATTRS. Appending would leave the indexes the existing code relies on unchanged, but it would mix two concerns. I'd rather obtain a second TypedArray with its own LAYOUT_ATTRS array and read it in a small helper called just before setText. The helper recycles its own array in a finally block.

Drawables are set only if any of the four sides has a value, so an absent attribute doesn't clobber anything. singleLine is applied only when true. maxLines and drawablePadding are applied only when present. For ellipsize, the attribute's enum values are start 1, middle 2, end 3 and marquee 4, and I map them onto TextUtils.TruncateAt.values() by subtracting one. That relies on TruncateAt's declaration order being START, MIDDLE, END, MARQUEE, which still needs a look. The value 0 (none) and anything out of range are skipped. maxLength replaces the filters with a single LengthFilter. That discards any filters set earlier, which is fine during construction.

The widgets job should inflate TextViews using each attribute. It should check that a maxLength shorter than the XML text truncates it, and that the line count and ellipsis follow maxLines/singleLine with ellipsize end. It should also check that the compound drawables and padding are set.